The UI code carries its own Unit, Action, ClickAction and Function2 types in place of the standard Kotlin runtime ones. Lambdas passed between our code and Kotlin-compiled code therefore don't line up. All callback types should match Kotlin's Unit and function interfaces so the two interoperate.

ProgressInvoker is a restart lambda. It holds an onClick typed as the local ClickAction and an onValueChange typed as the local Action, and it implements a local Function2 whose invoke returns the local Unit. Anything handed in from Kotlin code is a kotlin.jvm.functions.Function0 or Function1 and expects kotlin.Unit. Those types don't fit the local interfaces. So I'll switch the imports to kotlin.Unit and the kotlin.jvm.functions interfaces. ClickAction is a no-argument callback, so it becomes Function0. Action takes one value, so it becomes Function1. I could write adapters around the local types instead, but that keeps two parallel hierarchies and wraps every callback, so replacing them outright is cleaner.

The field types and the constructor signature change together. The constructor call probably sits in ProgressIndicators.indicator, and that still needs a look. The same swap has to happen across every other file that uses these types, such as MultiLambda, ColumnInvoker, UpdateScreensKt and SessionDetailContent, so that casts and call sites agree. A test should show that ProgressInvoker accepts Kotlin lambdas and that its invoke returns kotlin.Unit.INSTANCE.